In JdbcValues, the setParameter parameter is called sqlType, but it carries the report's internal data type code, not a java.sql.Types value. That misleads readers and callers. The parameter should be named for what it holds, with no change in behavior.

The null branch of setParameter switches on its int argument and maps codes such as 2 to st.setNull with Types.DATE. The comment there already says the switch works on the report's internal data type coding. So the name sqlType is wrong: anyone reading it would expect a java.sql.Types constant and might pass one. Renaming it to dataType makes the signature say what the value is. It is only a parameter name, so call sites don't change. I should still look over the method body for any other use of the old name.

Further down, there is a block that reflectively calls a method named by a stringTable entry when the class name matches another entry. It keeps a one-use local clz, which I'll inline into v.getClass().getMethod. The lookup, invocation and swallowed exception stay as they are.

Nothing changes in behavior, so the existing tests are enough. A check that a null with code 2 still calls setNull with Types.DATE would confirm the mapping.